The audio-message playback code in TopicFragment declares a throwaway `SeekBar seekBar2` alias for the holder's seek bar in every play path, right and left, API 33 and older. It adds noise to an already deeply nested block, and the repeated generic name makes it harder to see which side's bar each path drives. Please tidy this so each path plainly updates the seek bar it belongs to, with no change in playback behaviour. Visibility toggles, max duration, progress updates and completion handling should all work exactly as they do now.

Every voice-message play path in this fragment follows the same pattern. It calls `mediaPlayer.setDataSource(...)` and `prepare()`, then stores `holder.seekBar_right` or `holder.seekBar_left` in a local `SeekBar seekBar2`. After that it hands a runnable to `executorService`, which posts UI work. That UI work toggles `stop_r`/`stop_l` and `tv_audio_r`/`tv_audio_l`, calls `seekBar2.setMax(mediaPlayer.getDuration())`, starts the player, sets `seekBar2.setProgress(mediaPlayer.getCurrentPosition())`, and reposts itself with `handler.postDelayed(this, 100)`. The alias shows up twice on the right side, for the API 33 path and the fallback, and many more times on the left side across its branches.

The local adds nothing. The same block already reaches through `holder` for `stop_r`, `tv_audio_l` and the rest. Only the seek bar goes through an indirection, and it always carries the same name whichever side it points at. Anyone checking that the left branches drive the left bar has to scroll back up past the executor setup to find the assignment. Naming `holder.seekBar_left` or `holder.seekBar_right` at the point of use makes each branch self-describing and matches how its other views are accessed.

I could keep an alias but give it a side-specific name, or pull the whole play sequence into one shared helper that takes the side's views as parameters. The helper would remove far more duplication, but it would also reorganise code whose timing and listener wiring are delicate. The nested `setOnCompletionListener` inside the repeating tick, and the comments about `start()` being called again on every 100 ms run, show how delicate it is. That deserves its own careful change. Here I only want the direct field access, which is mechanical and easy to check branch by branch.

On behaviour, the risk is small but real. Capturing `seekBar2` fixes the reference when the click runs, while `holder.seekBar_left` is read each time the runnable ticks. Those differ only if the holder's seek-bar field is ever reassigned after construction. I need to look at the view holder class to confirm those fields are set once, which is probably the case. Since `holder` is already captured by the inner classes, this adds no new capture. If the holder is later rebound to another message, the old reference pointed at the same view object anyway, so recycling behaviour does not change. The repost and restart behaviour inside the tick stays as it is. It is a separate concern that needs its own look rather than being mixed into this cleanup.

Nothing outside these blocks should need to change. The `SeekBar` type is probably still used elsewhere in the file, for example for the holder fields themselves. I will check whether its import is still referenced so it does not become unused. I also need every occurrence on both sides replaced: each branch has one assignment and two uses, and a missed one would simply fail to compile. I will keep right-side paths on `seekBar_right` and left-side ones on `seekBar_left`, because a copy-paste swap would compile fine and fail silently.

For tests, the thing to pin down is that playing an outgoing message sets the right-hand bar's max to the player duration and keeps updating its progress, while the left bar stays untouched, and the reverse for incoming messages. That must hold on both the API 33 path and the older path. The stop and label visibility switches and the end-of-playback state should be unchanged from before.